FaceActivity and several neighbouring screens are harder to read than they need to be. Intent variables have throwaway names like myIntent, actFile, i and j. Anonymous Runnables call outer methods through a redundant FaceActivity.this qualifier. The temp-file cleanup uses an infinite loop with a negated break condition that is hard to follow. The onSaveInstanceState parameter is misleadingly named savedInstanceState. I want this code tidied so names and control flow say what they mean. Behaviour must stay exactly the same: the same files deleted, the same activities launched, and the same saved-state keys.

This is a readability pass, so the constraint that drives everything is strict behavioural equivalence. FaceActivity works today. I am only renaming locals and parameters, dropping qualifiers that change nothing, and reshaping one loop. The same kind of cleanup goes into HairActivity, BodyActivity and HomeFragment so the intent naming is consistent across the screens.

The loop in deleteTempFiles is the only part with real logic in it, so I check it carefully. Today filesNb starts at 0 and is bumped to 1 before the first test. The loop breaks when neither "tool_N.jpg" nor "tool_N.png" could be deleted. Because of short-circuiting, a successful jpg delete skips the png attempt. I will write it as a while loop that starts the index at 1 and continues while deleteFile of the jpg or deleteFile of the png succeeds. The || short-circuits the same way, so the first index tried, the order of attempts and the stopping point all match. One quirk comes along unchanged: if both a jpg and a png exist for the same index, only the jpg is removed on that pass. That deserves its own look later, but fixing it here would mix a behaviour change into a pure cleanup. The catch block and the finishing post on the handler stay as they are.

Next, the qualified calls. Inside the anonymous Runnables, the unqualified names finish, saveOriginal, initViews, loadImage and deleteTempFiles still bind to the enclosing activity, because Runnable declares only run and Object has none of these methods. So dropping FaceActivity.this changes nothing. I leave the threading alone: saveOriginal still runs on a new Thread, and initViews is still posted to the main thread, as the existing comment requires. In BodyActivity I replace BodyActivity.this with this when building intents. Before I do, I still need to confirm those calls sit directly in an activity method and not inside a listener or lambda body where this would mean something else. The (TextView) cast on findViewById there is redundant only if the build uses the generic findViewById, which other uncast calls in that method suggest.

In onSaveInstanceState I rename the parameter to outState, the framework's conventional name. That makes clear the bundle is being written to, not read from. The keys "mIdCurrent" and "mIdLast" and the values currentStepId and lastStep stay untouched, because onCreate reads them back. I also drop the "1" from the EXIF comment. "Normal" says the same thing without leaning on the raw constant value.

In HomeFragment, scrollPosition*-1 becomes -scrollPosition. The two are the same value for any numeric type, including the overflow case, and the comment about negation still describes it. The j-to-intent renames keep each setFlags, mode assignment and startActivity call in the same order. In HairActivity the empty public constructor on the private ColorPacketSender goes away. The implicit constructor is still reachable from the enclosing class, so instantiation there keeps compiling. I also rename i to intent in the camera-switch handler.

Since nothing should behave differently, the useful test is a regression check. Seed tool_1.jpg, tool_2.png and tool_4.jpg in internal storage, run deleteTempFiles, and assert that the first two are gone while tool_4.jpg remains, because the sweep stops at the gap at index 3. A second check should save instance state and confirm both integer keys round-trip into a recreated FaceActivity. Beyond that, compiling cleanly and clicking through save, gallery and camera-switch flows should be enough.